The live home screen uses page-layout and flipper APIs whose names are unclear. Start and stop calls carry odd numeric suffixes, and the flipper's loading, paging and page-count callback names do not say what they mean. Other screens such as the TV launcher use the same layout API. The code should use clear, consistent names for these calls so readers can follow the activity lifecycle, with no change in behaviour.

Today the activity's start path resolves content and then calls `pageLayout.start6()` and `flipperLayout.startLoading()`. `onStop()` calls `pageLayout.stop5()` and `flipperLayout.stopLoading()`. The previous and next click handlers call `showPrevious()` and `showNext()` on the flipper. The activity also overrides `updateFlipperButtons(int numberOfPages)`, which shows the paging buttons only when `numberOfPages > 1`. The numeric suffixes read as leftovers and tell nothing about intent. The flipper names are being aligned with a layout API whose methods are renamed in step, so these call sites must follow the new names or the project will not compile. The TV launcher moves to the same `pageLayout.start()`/`stop()` pair at the same time.

The callback is an `@Override`, so the interface that declares it has to be renamed too, along with every other implementer. That interface is not in this file, so I still need to look up where it lives. I only rename the calls and keep their order in `onStop()` and the start path, with `contentLoader` still handled before the layouts. The button-visibility check on `numberOfPages` stays as it is. A test should check that the buttons are left as they were for a single page and shown for more than one. It should also check that stopping the activity still stops the page layout, and that the previous and next clicks still move the flipper by one page.